The input validator hard-codes its own list of accepted operators ("+", "-", "x") instead of taking them from the shared question constants. If the supported operators change in one place, validation and question handling can quietly disagree. Validation should follow the single shared definition.

Right now the operator check in ValidateInputStd builds a fresh arrayOf("+", "-", "x") inline and throws IllegalArgumentException if part[1] is not in it. The set of accepted operators is probably also known elsewhere, for example where questions are generated or answers computed. Keeping a private copy here invites drift: add or rename an operator in one spot and the validator starts rejecting input that the rest of the game considers valid. I'll read the list from QuestionConst.VALID_OPERATOR and import com.renverio.game.constant.QuestionConst.

VALID_OPERATOR presumably lives in that constants object, and its type needs checking so that contains works on a string. It should hold exactly "+", "-" and "x" so behaviour stays the same. The operand checks via isInt and the error message stay as they are. Other places that spell out the operators should probably move to the constant too. A test should confirm that each of the three operators passes, and that something like "/" or "*" still throws with the same message.